The view holder class behind every topic row is named LoadMoreViewHolder, yet it holds the whole topic row, with title, creator, replier and stats fields as well as the footer. The name misleads readers. Rename it to match what it represents across the forum screens and adapters, with no behaviour change.

LoadMoreViewHolder extends BaseViewHolder. Its fields cover a full topic row: titleText, createrNameText, replierNameText, statsText, frameContainer, and also the footer containerView and progressView that ForumFragment and UserTopicActivity drive while loading more. TopicListAdapter and UserTopicListAdapter create it for every topic item and bind it in bindTopic, bindTopicContent, bindTopicDetails and bindTopicItem. The name only describes the footer side, so readers looking at the adapters may expect a separate topic holder that doesn't exist. I'm renaming the class to TopicViewHolder rather than splitting out a footer holder. A split would mean reworking how the adapters build views and how the load-more tasks reach the progress fields, and that is more than this naming problem needs.

In this activity the import, the field and constructor of LoadMoreTopicsTask, and the cast in loadMoreTopics all move to the new name. ForumFragment's LoadMoreTask and cast change the same way, along with both adapters. The casts still have to hold for whatever holder the bottom-reach callback passes. The layouts inflated in onCreateViewHolder stay as they are. Nothing behaves differently, so a clean build is the real check, plus a quick scroll to confirm load-more still shows and hides its progress.